The terms-and-conditions date ("tncMobile") and the birthday that JanrainAccountWrapper stores follow the device's language settings. On some locales the output gets localized digits or formatting that the backend cannot parse. These values should always be written in one fixed, machine-readable format, whatever the user's locale is.

Both setters build a SimpleDateFormat from a pattern alone, which means the JVM's default locale is used. For the tncMobile value the pattern is "yyyy-MM-dd HH:mm:ss Z", and for the birthday it is "yyyy'-'MM'-'dd". These strings go to the server through putValue. Under some default locales, such as Arabic or Persian, the formatter can emit non-ASCII digits. The strings then stop matching what the server expects, even though the pattern itself is correct.

I'll pass Locale.US to both constructors. It is the usual stable choice for wire formats, and it keeps the digits ASCII. Setting the default locale globally is not an option, because that would affect the rest of the app. Neither pattern contains month or day names, so the only locale-dependent part is the digits and similar symbols. The time zone for the tnc value is still taken from the default. I need to check that this class has no parsing counterpart that should get the same treatment. A test should set Locale.setDefault to something like "ar" and assert that both stored strings use ASCII digits in the expected shape.